Several clinic-page screens and dialogs rely on bare icons that carry no visible word: the edit pen on the name and number card, the map's my-location button, the single photo's delete, and the close buttons on the telehealth and missing-items dialogs. Some toolbars also draw a plain square where the back arrow belongs. Users cannot tell what these controls do. Every such control should have its word (edit, my location, delete, close, back) shown beside it, and every toolbar should show a real back arrow. The clinic-page tests should hold these screens to that.

The clinic-page job tests already walk each flow end to end. They tap the name and number card's edit and save a new name. They go from the address card to PickAddressActivity and then to EditAddressActivity. They open the gallery and delete a photo through its single-photo screen. They check that the telehealth and missing-items dialogs appear. Along the way they find icons by id and call performClick on them, and they never ask whether a person looking at the screen could tell what the icon is for. They also never look at the toolbar's navigation icon. A screen whose toolbar shows a placeholder square instead of an arrow passes them unchanged.

The fix is mostly in the layouts, which probably need a text label next to each icon and a proper back drawable on the toolbars. Those edits need tests to hold them, and this file covers most of the affected screens. I want one small rule to apply everywhere, so I am adding helpers to ClinicPage. The first, hasWord, takes the tap target and a string resource. It asserts that the target's parent contains a view whose text is that word, and it uses the existing withText search, so the label can sit anywhere in that container. The failure message names the target's resource entry, so a failing run says which icon is missing its word. The second, backArrow, asserts that the toolbar's navigation icon is not a GradientDrawable, which is how the placeholder square shows up.

I considered checking contentDescription instead. That would pass with nothing visible on screen, and the whole point is a word the user can read, so checking the parent's visible text fits the goal better. A toolbar that shows the word "back" is already a layout this project uses in places. For EditAddressActivity and ClinicGalleryActivity I assert that the toolbar holds the text of R.string.back rather than checking the drawable, because those screens show the word.

There are a few edge cases. hasWord searches only the direct parent. If a layout nests the icon one level deeper than its label, the test will fail even though the word is nearby. That is deliberate, because the label should sit beside the control. For the name card's edit pen, I check the word on the page after the save finishes and the card is rebuilt with "Heart Clinic", so the assertion covers the refreshed card and not a stale one. For the telehealth dialog's close button, I check only after the existing await confirms that ShadowDialog.getLatestDialog() exists and has the close view. The missing-items dialog uses iv_close_dialog, while the telehealth one uses imageViewCloseDialog, and I keep those ids as they are. The map fab I check right after building PickAddressActivity, since the pin itself needs Play services the JVM lacks.

Other screens share the same problem. The doctor page's experience and language screens, the patient details actions, the sign-up form and product screens, the forgot-password toolbar and the booking services list should get the same assertions through these ClinicPage helpers. That keeps one definition of "has its word" across the suites.

The tests should pin down three things. Each named icon has its specific word (edit, my_location, delete, close) within its own container. The clinic name screen's toolbar has a non-placeholder navigation icon. The address edit and gallery toolbars carry the back word. I place most of the assertions before the existing taps so that a missing label fails early, and the flows continue exactly as before.